When a user picks a task in the mission editor, opens the delay dialog and confirms a value, the delay does not reliably land on that task. In some cases it is saved against the wrong row or fails outright. The delay should always be applied to the first command of the task the dialog was opened for.

Right now `showDelayDialog` builds the dialog once and reuses it on later opens. The confirm callback looks up the task with `clickTaskPosition` and writes the delay into `commands.get(0)` of that entry in the schedule's `taskList`, as minutes when `unionValue % 60 == 0`. The comment beside it already admits the weakness: `onStart` resets `clickTaskPosition` to -1. Any lifecycle pass, or another click, between opening the dialog and confirming it leaves the callback reading a stale or invalid index. That can mean a -1 lookup that throws, or a delay written to a different task.

I'll add a `delayTaskPosition` field and set it from `clickTaskPosition` each time `showDelayDialog` runs, before the reuse/dismiss branch, so reopened dialogs also get the current row. The callback then reads only that field. I'm not changing `onStart`'s reset, because other handlers probably depend on it. A test should open the dialog for a given row, let `onStart` run, confirm, and check that this row's first command carries the delay. It should also open the dialog twice for different rows and check that the second row is the one updated.